The composable lambda bodies in this class still go through an opaque composer type, `jm0`, and call methods with unclear names: `O`, `W`, `p(false)` and `R`. That makes the group handling hard to read and easy to get wrong. The bodies should be written against the real Compose runtime `Composer` API, matching the other lambda classes that are moving to it, with behaviour unchanged.

Both switch branches cast the incoming composer to `jm0`. Each asks `O(changed & 1, (changed & 3) != 2)` whether to run the body and otherwise calls `R()` to skip. Case 0 brackets the optional content with `W(key)` and `p(false)`, using two different keys so that null and non-null content get separate slot groups, and then invokes `block`. The default branch wraps a case 0 instance through `yq.O` and hands it to `y4.b` with flags 438. I want these to read as the runtime's own `Composer` calls. The mapping is `shouldExecute`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`. The sibling lambda classes are switching to the same API at the same time.

The trap is argument order. `shouldExecute` takes the boolean "parameters changed" check first and the force bit second, which is the reverse of `O`. I have to swap them and not just rename the call. The `p(false)` end call becomes the no-argument `endReplaceGroup`. The two group keys, -1102039173 and 795734342, must stay exactly as they are, and so must the balanced start and end around the null branch. `yq.O` and `y4.b` still receive the composer, so I should check that their parameter types accept `Composer`. That probably means touching those helpers too. A composition test should pin down three things: skipping when `changed & 3 == 2`, separate groups when content flips between null and non-null, and `block` still running.